The reader's click handler still reaches the view bindings, the data store, the pager adapters and the preferences store through old member names. Several are bare single letters, such as the toolbar's f, g and h or the info layout's d and e, so nobody can tell which button or tab a line touches. Those classes are being moved to descriptive names, and this handler has to follow so the project builds and the code is readable. Every click must keep doing exactly what it does today: the same views, the same preference keys, the same saved bookmarks and quotes.

Right now the handler switches on an action number and talks to a lot of other members. Among them are `pdfViewer.binding.main.tocPanel`, `binding.main.pdfView` and `binding.main.bookmarkIcon`, plus the opaque toolbar fields `f`, `g` and `h` used as popup anchors and for the reader-type icon. It also uses `binding.information.d` and `.e` for the info pager and tab layout, `PdfDataStore.getInstance().bookmarkList` and `quoteList`, the adapters `pagerAdapter.bookmarksAdapter` and `quotesAdapter`, and `AppPreferences` through `put`, `putInt` and the `prefs` field. The work is to point each of these at its new, readable name. No branch logic changes.

Here is the mapping I'm going to apply. The toolbar's `f` becomes `menuButton`, `g` becomes `saveButton` and `h` becomes `readerTypeButton`. The info layout's `d` becomes `pager` and `e` becomes `tabs`. Most uses of `binding.main` move to `binding.content`. The brightness controls become `brightnessControls`, `expandButton`, `brightnessSwipeCheckbox` and `brightnessAutoButton`, and the side panel becomes `content.brightnessPanel`. In the data store, `bookmarks` and `quotes` replace the list names. On the adapters I use `bookmarkAdapter`, `quoteAdapter` and `items`. Preferences go through `saveInt`, `saveBoolean` and `preferences`. In the first branch `binding.main` is still typed as `ReaderLayoutBinding`, and only its button changes, from `lockScrollButton` to `selectionButton`. I leave that local as it is and don't force it onto `content`.

I'm renaming the references rather than adding aliases or keeping old names next to new ones. Aliases would leave two names for every view and keep the single-letter fields around. The only point is that the handler should say what it touches.

One spot needs care. In the quote-saving default branch, the second read of the selector goes through `pdfView.getSelector()` rather than the `selector` field. I still need to confirm that the getter returns the same object as the field, because `addQuoteData` stores it alongside the text and page. The preference semantics also have to hold. The auto-brightness read keeps its default of true, and the key strings "PREF_READER_TYPE", "PREF_BRIGHTNESS_BY_SWIPE" and "PREF_BRIGHTNESS_AUTO" stay exactly as they are. Otherwise existing user settings are lost. `saveInt` must keep the argument order that `putInt` has here, with the value first and the key second.

The other files are not all on the same names yet. `PdfViewer` still uses `binding.main.brightSwipePanel`, `binding.toolbar.h`, `prefs` and `bookmarkList` in places. `BrightnessSeekListener` moves to `putBoolean`, `ivBrightness` and `infoPanel` rather than the names I'm using. Before this builds I need to check every binding class, `AppPreferences`, `PdfDataStore`, `PagerAdapter` and `QuoteAdapter`, and make sure the names this handler uses actually exist there. Any mismatch will show up as a compile error, not as a runtime problem.

A test should show that the behaviour is unchanged. Toggling the reader type saves the type under "PREF_READER_TYPE", swaps the toolbar icon and sets vertical swipe only when the type is 0. The swipe checkbox shows the brightness panel only while it is checked. Auto brightness flips from its default of true, and `applyBrightness` runs afterwards. Closing the table of contents clears `tocActive` and hides the panel. Saving a bookmark adds it to the adapter's items and shows the indicator. A quote is saved only when the selected text is non-empty and `quoteIndex` is not -1, and the selection is cleared in every case.